The partner list crashes when a partner's sex field is empty or not a number, and avatars fail to load when the picture path has more than one dot, because every dot gets the small-image suffix. Missing or odd sex values should just show the male icon, and only the file extension should get the small-image suffix, so the list stays usable.

Right now the bind code calls Integer.parseInt on bean.getSex(), so a null, empty or non-numeric value throws NumberFormatException and the row fails to bind. I'll switch to HttpUtil.StringToInt. I still need to check that it returns 0 for null or unparsable input rather than throwing, since the comment will promise that. I'll test with <= 0 instead of == 0, so anything that fails to parse falls to the male icon. That also turns negative numbers into male, where before they showed female. I accept that, and a test should cover "0", "1", "", null, "abc" and a negative value.

For the avatar, replace(".", "_s.") puts "_s" before every dot, which breaks paths with dots in directory names or file names. I'll use replaceFirst with a regex anchored at the end, a dot followed by word characters, so only the final extension changes and "/h/a.jpg" still becomes "/h/a_s.jpg". A path with no extension, or one ending in a query string, won't match and stays as it is. Tests should pin the single-dot, multi-dot and no-extension cases.